The CombatHelper method that changes an entity's energy is called as if it drains energy. Almost every caller uses it to give energy: on kill, at round end, from passives, or to a unit that is hit. The name misleads anyone reading or writing skill code. It should be named for what callers actually use it for, and behaviour should stay exactly the same.

Both overloads of tryDrainEnergy in CombatHelper only forward to applyEnergyDamage. The short form passes no text, a null skill, and true for the last flag. The long form ignores isPos and realChange and passes showText and the skill on, with false for the last flag. Nothing in either body removes energy. The callers use it to refill or grant energy: the killer on a kill, ENERGY_REGEN_PER_STAGE at round end in BattleScreen, the defender after being hit, and owner-to-owner bonuses in many skills. So the name is the only problem.

I'm renaming both overloads to tryAddEnergy and leaving the bodies alone. Changing the semantics or the parameter list is out of scope, because the unused isPos and realChange arguments appear at all but one call site. Every caller in the project has to switch in the same step, so it still compiles. That includes the defender-hit path in this file and the skill, buff, cosmetic and screen classes elsewhere. Several comments near those callers still say "drain" and could be updated later. A test should confirm that energy results are the same before and after the rename for a self-targeted call and for an attacker/defender call.